In the teacher wrong-question paper screen, two private methods have names that do not match what they do. One only refreshes the "selected" counter text after the right-hand title, yet its name suggests it sets up a request manager. The other fetches the teacher's saved candidate questions and adds them to the selection, yet its name suggests it resets a resource config. Anyone reading loadData or the selection-change path is misled about what runs. The methods should be renamed to describe their real behaviour, and behaviour and call order should stay exactly as they are.

Right now loadData reads rightTitle and wrongQuestionTitle, sets up the title bar, and calls initRequestManager. That method only counts selectedQuestions, giving 0 when the list is null or empty, and writes rightTitle followed by the count in brackets. It is also called after selectedAdapter.notifyDataSetChanged in the selection-change path, and inside the network callback after saved items are appended. Later in loadData, resetResourceConfig shows progress, requests teacherCandidateQuestionsUrl through requestManager, fills missing third-level titles, adds the items to selectedQuestions, and refreshes the counter. The Javadoc on both methods already describes this behaviour correctly. Only the names are wrong, and that is the whole problem.

I'll rename initRequestManager to updateSelectedCount and resetResourceConfig to loadSelectedQuestions. Both are private, so every caller should be in this class: the loadData call, the selection-change call, and the callback call for the counter, plus the single loadData call for the fetch. I'll still search the project for each old name before settling, and that includes any reflective or string-based use. The comments in loadData name these methods ("before initRequestManager below builds…", "before resetResourceConfig runs…"), so I'll update them too so they don't point at names that no longer exist. Another option would be to split the fetch method so loading and counting live apart, or to pull the counter refresh out of the callback. That would change structure for no gain, so I'll keep this to renames.

Ordering matters and must stay as it is. The first counter refresh runs while selectedQuestions is still null and shows (0), which the existing comment says is expected. The list is created just before the fetch, because the fetch callback appends to it. Swapping either of those would give a stale count or a null-pointer failure in the callback. The existing Javadoc also says loadFilter runs after any response, even one that fails the check, but not after a network failure. I'm not touching that path.

A test should check that opening the screen shows rightTitle with (0) at first. After a successful candidate-questions response, the counter should match the number of saved items added. Changing the selection should refresh the counter to the new size.